The local variable names in the servlet that processes SERVLET and META tags in .shtml pages are misleading. The uppercased copy of a whole page is called uppcaseTag, a tag position is called indexOf (the same name as the String method), and a count of characters read from a Reader is called nBytes. Besides the misspelling, these names describe the wrong thing, which makes the tag-scanning loops harder to follow and review. The names should say what they hold. Behavior must stay exactly the same: a rename only, with no logic change.

In this servlet, several methods make an uppercased copy of some text so they can search for tags without regard to case, and then take substrings from the original text using the positions found. The tag-parsing method uppercases servletTag, and later each paramTag. writeProcessedPage and getMetaContentType uppercase the whole page. All of these copies share one name, uppcaseTag. In the two page-level methods that name is wrong: the variable holds the full page, not a tag. That matters because both methods mix indexes from the uppercased copy with substring calls on page, so a reader needs to see at a glance that the two strings line up one-to-one.

writeProcessedPage has a second problem. Its loop variable is called indexOf, which looks like the String method it is assigned from. An expression like `uppcaseTag.indexOf(SERVLET_END_TAG, indexOf)` reads as nonsense, even though the code is correct. The variable holds the start position of the current SERVLET start tag, so I'll call it tagIndex. In the charset-decoding branch, reader.read(charBuffer) returns a number of chars, not bytes. The buffer is sized from the byte array only as an upper bound, so nBytes suggests a byte count that isn't there. I'll rename it nChars.

For the rest, I'll fix the spelling to uppercaseTag in the tag-parsing method, where it really does hold a tag. In the two page-level methods I'll use uppercasePage, and in the META branch I'll rename uppcaseMeta to uppercaseMeta. I'm not pulling the repeated toUpperCase-and-search pattern into a helper, and I'm not replacing it with regionMatches or case-insensitive regexes, even though the code invites that. Either would change matching semantics in subtle ways. For example, toUpperCase can change string length for some characters, which would shift indexes. A pure rename keeps the review trivial.

Edge cases only matter in one sense: nothing may move. The check `endIndex < tagIndex` still catches the case where the end tag is missing, but only when the start tag begins after index SERVLET_END_TAG.length() - 1. In that case indexOf returns -1, and adding SERVLET_END_TAG.length() gives SERVLET_END_TAG.length() - 1, which is below the start only when the start tag lies past that index; then the loop breaks and the rest of the page is printed unchanged. In getMetaContentType, the `endIndex > startIndex - META_START_TAG.length()` comparison and the way startIndex advances stay as they are. I need each rename applied to every use inside its method. In particular, the last reassignment at the bottom of each while loop must use the new name, or the loop will either fail to compile or, worse, pick up some other variable in scope. The CODEBASE and CODE checks and the PARAM loop in the tag parser keep the same reuse of a single variable, just with the corrected spelling.

All of these are locals, so nothing outside the file can refer to them, and the field names writer, page, and the tag constants are untouched. If any other file copied the same misspelling, that should be checked separately, but I expect these names to be file-local.

Existing tests should pass unchanged. If there are none, a useful test would feed in a page with mixed-case SERVLET tags, a PARAM, a missing end tag, and a META http-equiv Content-Type. It would then assert that the output text and the detected content type are identical before and after the rename. The test should also cover a page decoded through a non-default charset, to confirm that the character count from the reader still bounds the resulting string.